The barn-door transitions (horizontal and vertical, opening and closing) size their moving band from the raw bottom or right coordinate of the bounds, not from the bounds' actual height or width. As a result, the doors never fully open or close: three of the four variants only reach half the extent at the end of the transition. All four also behave differently when the drawing bounds do not start at the origin. Each barn-door variant should sweep exactly across its bounds, from nothing to the full height or width, wherever the bounds sit on the canvas.

In the four barn-door branches of TransitionRenderer, the half-size of the centre band comes from a single edge coordinate. barn_inHorizontal uses bh_r1_bottom / 4 * (1 - opacity). barn_outHorizontal uses boh_bottom / 4 * opacity. barn_outVertical uses bov_r1_right / 2 * opacity, and barn_inVertical uses biv_r1_right / 4 * (1 - opacity). There are two faults here. First, an absolute bottom or right coordinate equals the height or width only when top or left is zero, so any offset rect gets a band of the wrong size. Second, the divisor of 4 means the half-size peaks at a quarter of the extent. The band therefore covers at most half the bounds, and the door leaves strips at the edges that never move.

The fix is to take the real extent, bottom minus top or right minus left, and halve it in all four branches. The band then runs from zero to the full extent as opacity goes from 0 to 1, or the reverse for the "in" variants, where the EVEN_ODD gap closes as opacity rises. I could instead keep the coordinate and subtract the centre, since the band is already placed around bitmap.getCenter(). But that only gives the right answer if getCenter() is the midpoint of these same bounds, and I haven't confirmed that. Computing from the rect's own edges is independent of how the centre is found. Still, the placement relies on getCenter() matching the bounds' midpoint, and that needs a look. If it doesn't match, a full-size band would spill past one edge.

The comments next to the outHorizontal, outVertical and inVertical formulas describe the old arithmetic, so I'll rewrite them in terms of bounds height and width. The outHorizontal example should become height 400 at opacity 0.5 giving 100, so the band is 200 tall. For edge cases, zero-size bounds give a zero band, which is harmless. Opacity outside 0 to 1 would give a negative or oversized band, but that was already true and I'm not changing how opacity is clamped.

A test should check, for bounds offset from the origin, that at the end opacity the outHorizontal and outVertical bands match the full bounds height or width. The inHorizontal and inVertical gaps should match the full extent at opacity 0 and be empty at opacity 1. At opacity 0.5 the band should be half the extent, and the result should be the same whatever the offset.